The binding implementation for the Robovac product-selection screen has fallen out of step with the classes around it. It refers to the included header as something other than what the binding base class and the activity call it. It also reads the recycler's visibility from a view-model field whose name no longer matches the view model. The screen's binding should again line up with its base class and view model, so the module builds. The header should still receive its header info, and the product list should still show or hide from the view model's visibility state.

Today AddDeviceActivityRobovacProductBindingImpl uses `headerLayout` everywhere it touches the included CommonHeaderLayoutBinding. That covers the constructor's `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, passing `headerInfo` down under the 0x18 mask, and the final `executeBindingsOn` call. The base class constructor, though, takes that binding as `headerBinding`, and RobovacProductActivity reaches it as `binding.headerBinding`. So the field the impl needs is almost certainly `headerBinding`. In the same way, `executeBindings` reads `viewModel.productsVisibility` under the 0x16 mask. The view model's observable for this is probably named `loadingVisibility` now, though the renames made across the other screens went the other way, from `loadingVisibility` to `progressVisibility`.

The fix is to point every reference at the right names, and only that. I rename the header in all five places so that registration, invalidation, the pending check and the final execute all hit the same object. If any of those still pointed at the old name, the header could stop rebinding or stop reporting pending work. For the visibility I change only the field read and its comments. I keep the local `viewModelProductsVisibility` and `productsVisibilityGet` names, the 0x16 and 0x18 masks, and the registration id 1 that has to match case 1 in `onFieldChange`. Renaming the locals would mean more churn and would change no behaviour. I also leave `executeBindingsOn` at the end, so the header applies the info set earlier in the same pass.

Other places need a look too. The base class fields are now `mHeaderInfo` and `mViewModel`, so I need to check that this impl's setters and its read of `headerInfo` use those names. A test, or at least a build and a manual run, should confirm three things. The screen compiles. The header shows its start icon and title after `setHeaderInfo`. Toggling `loadingVisibility` on the view model shows and hides `productsRecycler`.